Two test classes each carry their own private copy of the same helper. It taps a view by dispatching a down and an up touch event to the window at the view's centre, then idles the main looper. One copy sits in the home screen tests and the other in the scrapbook tests. The duplicates can drift apart, and any new test that needs a real finger tap would copy the code a third time. The tap should be written once and shared by every test class that needs it.

Right now HomeTest.tap finds the view by id and reads its location in the window. It sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent at the view's centre, idles the main looper, and returns the activity so the test can chain calls. ScrapbookTest.tap does the same work through its own touch helper, bound to its scrap field. The real point of both is to send the event through the window's hit-testing rather than calling performClick, which is why the menu toggle test uses them. I'll move that logic into a shared Finger class with a static tap(View). Taking a View instead of an activity and id lets ScrapbookTest use it without its scrap field. It also keeps the helper free of activity lookup.

In HomeTest I'll keep a thin wrapper so the chained findViewById calls in the rate-menu test still read well. I'll name it finger, so it doesn't look like the old self-contained tap. Once the wrapper is in, the Looper and MotionEvent imports are unused there. In ScrapbookTest the call sites become Finger.tap(scrap.findViewById(...)). I'm not yet sure whether ScrapbookTest's touch helper still has other callers, so that needs a look. The existing tests are the guard: the menu must show and then hide again on consecutive taps, and the texture and style panels must become visible.